The entry DAO is still written against an old entity class with a meaningless name. It reads and writes that class's public fields directly. The entity is now the version-stamp model, which exposes its data only through accessors, so the DAO no longer matches the model the rest of the app uses.

The DAO should insert, delete and query entries using the current model and go only through its accessors. Deletes should use the adapter's normal per-entity handling. Stored data and query results must stay the same, including entries whose position is null.

Today `EntryDaoImpl` is typed everywhere on `Bundle2`. That covers the insertion adapter, the deletion adapter, `insertAll`, `delete`, and the lists built in `getEntriesAfter` and `getAll`. Both adapters reach straight into fields. Insert binds `entity.position` to slot 1, or null if it is null, then `timestamp` to slot 2 and `revision` to slot 3. Delete binds only `position`. The two cursor readers build each item from timestamp and revision through the constructor and then assign the nullable `position` field afterwards.

The entity has moved to `VersionStamp`, which hides its state behind getters and setters. So every field access has to become an accessor call: `getText()` for the nullable integer in slot 1, `getTimestamp()`, `getVersion()`, and `setText(...)` when filling items from the cursor. The name `getText` for what the cursor code calls position is unclear to me. I still need to confirm that it returns a nullable `Integer`, because the null check and the `bindLong` call depend on it being boxed. The constructor keeps the same shape (timestamp, revision), so the way rows are built stays as it is. Only the type and the final setter call change.

In `delete`, the loop currently calls `adapter.bind(statement, entry)` and `statement.executeUpdateDelete()` itself on a statement it acquired. I would rather call `adapter.handle(entry)` per entry, which is the adapter's own bind-and-execute path. The alternative the code suggests is to keep the manual bind and execute and only retype it. That works, but it duplicates what the adapter already does. `handle` probably acquires and releases its own statement internally. That would make the surrounding `acquire()`/`release(statement)` pair redundant, and I need to check whether it can go or whether it does any harm. The transaction wrapping the loop stays as it is.

Edge cases mostly concern the nullable slot. A null value must still bind null in both the insert and the delete adapter, and must still come back as null from the cursor because of the `isNull` check. An empty array passed to `insertAll` or `delete` should still just open and close the transaction. The column names and SQL come from encoded string tables that I leave untouched, so the column order and the index lookups stay the same.

Elsewhere, the `EntryDao` interface and every caller have to switch to the new type, and the old class needs to be removed or retired once nothing refers to it. The record-detail DAO is changing at the same time: its `fetchByKeys` and `fetchByValues` become `fetchByIds` and `fetchByNames`, so the `EntryListSource` interface and its callers have to follow. I should search the project for leftover references to `Bundle2` and to the old method names.

A test should insert entries with both null and non-null position values and then read them back through `getAll` and `getEntriesAfter`. It should check that timestamp, version and position survive the round trip, and that the filter by timestamp still returns the same rows. A second test should delete a subset and confirm that exactly those rows are gone, which exercises the `handle` path inside the transaction.